The EMF implementation classes in the Dravatix model, among them the abstract strip area class, its patient subclass, BandMappingImpl and PatientImpl, refer to structural features by bare integer literals. They do this in notifications, containment list constructors, inverse add and remove calls, and the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers only work while the metamodel's feature order stays the same. Adding or reordering a feature in a superclass such as AreaImpl would quietly send reads, writes and notifications to the wrong feature. The implementations should derive their feature IDs from the generated package, so that model changes cannot leave them out of step.

At present every feature of the strip area class is hard-wired by position. id is 7, charge 8, rfZeroMarker 9, rfOneMarker 10, bands 11, and so on up to sourceImage at 20. The numbering starts at 7 probably because AreaImpl owns features 0 through 6, though I still need to confirm that against the package. The same numbers appear in many places: the ENotificationImpl constructors for SET and RESOLVE, the EObjectContainmentEList constructors for bands, results and variables, the EOPPOSITE_FEATURE_BASE offsets used on the two marker references, and every case label in the reflective switches. The patient subclass goes on from 21 with cutoff, 24 for controlStrips and 25 for limsData.

The trouble is that these integers copy information that the package interface already owns. In EMF the package holds an int constant for each class feature, and it is regenerated whenever the ecore changes. With the literals in the impl classes, any change to AreaImpl's feature count, or to the order of features here, shifts the real IDs while the code keeps the old ones. eGet would then hand back the wrong field, listeners would receive notifications for the wrong feature, and inverse references would be attached to the wrong slot. The compiler catches none of this.

The fix is to replace each literal with the matching package constant, for example AREA_BT_STRIP__ID, AREA_BT_STRIP__RF_ZERO_MARKER, AREA_BT_STRIP__BANDS and AREA_BT_STRIP__SOURCE_IMAGE. This is the form EMF generates anyway. Because the constants are compile-time values, they are still legal switch case labels, and the change leaves the code's behaviour exactly as it is. The other option would be to look features up at run time through eClass().getFeatureID or the EReference objects. That would not fit the switch statements, it would cost a lookup on every access, and it would break the usual generated pattern that the rest of the model follows. A further option, computing offsets by hand from AreaImpl's feature count, would just move the fragility to a new place.

I have to be careful with the edge cases. Each constant must match the exact value it replaces, or I would be adding the very bug I want to prevent. The package constants need to be checked and confirmed equal to the current literals. The eInverseRemove switch covers only the two markers and the three containment lists, and it must keep that same set. The eIsSet branches, including the split imageAnalysis comparison, keep their logic and change only their labels. The setImage method also updates length from the new image's width, and that code stays untouched apart from its notification ID.

The same treatment is needed in every class that does this: AreaBtStripPatientImpl, BandMappingImpl with its opposite-feature offsets for bandLIMS and bandBt, PatientImpl, and probably the other impl classes in the package. A file that keeps its literals would reintroduce the mismatch, so I should search the whole package for integer case labels and integer notification IDs.

To test this, I would write a reflective round trip for each feature. Setting a value through eSet on the EStructuralFeature taken from the EClass should make the typed getter return that value. An adapter should receive a notification whose getFeature() is the expected feature. eIsSet should flip after eUnset. Setting a marker or adding a band should leave eContainingFeature on the child equal to the right reference. Together these checks pin down that the code IDs and the metamodel IDs agree.